The qualification certificate screen still asks the old WorkerInfoApi singleton for the latest worker info. Other screens are moving their API and callback classes into the app.* packages. This screen should make the same request through the class that now holds that call, so the old entry point can be dropped.

Right now the activity shows its loading progress, calls WorkerInfoApi.getInstance() only so that the singleton exists, and then calls WorkerInfoApi.queryWorkerInfoLatest. It passes a ResultHandler(this, 20) and a CallbackDispatcher(this, 2), which is where the results go. The worker-info query is being moved under app.camera into ParcelFileDescriptorFetcher, and there it is named getWorkerInfoLatest. The class name is unclear for a worker-info call, but it is where the method lives now, so I point the import and both calls at it. I keep the same handler ids and argument order so the result routing stays the same.

I could keep a thin wrapper under the old name. That would only leave a second path alive, and other screens are already switching straight to their new repository and dispatcher classes. So I call the new class directly.

Other callers of WorkerInfoApi probably still need a look. A check should confirm that the handler with id 20 and the dispatcher with id 2 still get the worker info response.